Toast calls across the app pass a bare 0 as the duration to ToastUtil.makeText. A reader has to know that 0 means short. This happens in the update tip dialog's forced-update close handler and in other places. The duration should be stated in named, readable form, and on-screen behaviour must not change.

In UpdateTipDialog, tapping ivClose during a forced update calls ToastUtil.makeText(appCtx, message, 0).show(), and the dialog stays open. The literal 0 is a magic number. It probably matches Toast.LENGTH_SHORT, but nothing at the call site says so. The same pattern appears in VideoPlayViewModel's error callbacks and in BaseModel's two token-invalid branches. I want every one of them to use the framework constant so the intent is plain and they all read alike.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. I could define a constant inside ToastUtil or add a default-duration overload, but I'd still need to check how ToastUtil declares its parameter. The standard constant needs nothing new and can't drift from the framework's value. LENGTH_SHORT should keep the exact current value, so toast timing and the close branch logic stay as they are. There is little for a test to cover beyond checking that the toast still appears and the dialog stays open when the update is forced.